EventManager and ViewUtils now sit under the teacher packages, com.zalbevia.teacher.manager and com.zalbevia.teacher.utils. This class and many others still import them from the old student packages, so they no longer resolve. The imports need updating so the app compiles again.

This class imports EventManager from com.zalbevia.student.manager and ViewUtils from com.zalbevia.student.utils. Those two classes now live under com.zalbevia.teacher.manager and com.zalbevia.teacher.utils, so the old imports point at packages that probably no longer hold them. The fix is to change only those two import lines. The other student imports stay as they are: HomeworkManager, DataUtils, DialogUtils, CompatibleViewPager and the response VOs have not moved. I could add a forwarding class in the old package, but that would keep two copies in sync. Changing the imports is plain and matches what the other affected files need.

The same two-import change has to go into many fragments, adapters and activities. A few of them also pick up ImageManager from the teacher manager package, or ScrollableViewPager from com.zalbevia.view. I still need to check that the moved classes keep the same public methods, so the calls here need no edits. A full build is the real test. Any import of the old paths that I miss will fail to compile.